The trip pager fragment does not build against the real Volley and AppCompat libraries. Its HTTP code, error handling, cache switch and action bar call use short, unclear type and method names in place of the public APIs. It also refers to a flags holder, a version helper and a request-start callback whose names no longer match the rest of the app, which the sibling fragments are being moved onto. I want this screen to compile and to read like ordinary Android code. Trip loading, legacy-mode handling and the refresh indicator must keep working exactly as they do now.

Right now the fragment builds its trips request with `i0.l_2` and `j0.g_2`. Its success and error listeners are `i0.n_2.b_2` and `i0.n_2.a_2`, each overriding a method named `a`. The error type is `i0.s_2`, logging goes through `i0.t_2.b`, and caching is switched off with `req.K(false)`. The back arrow is set with `actionBar.C(...)`. None of these names say what they are. From their shapes they are plainly Volley's `Request`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `VolleyLog`, and AppCompat's home-as-up indicator setter. The shift list, monitor and messages fragments are being moved onto the real names in the same way, so this file has to follow or it will not compile against them.

I am mapping each symbol one to one, with no restructuring. The request keeps method code 1, the URL from `MyApplication.buildServerUrl("TaximeterTrips")`, and the body `new JSONObject(jsonParams)`. `onResponse` logs and forwards to `selfRequestCallback.onSuccess`. `onErrorResponse` logs through `VolleyLog.d` and forwards to `onFailure`. `setShouldCache(false)` keeps caching off. The request still goes through `MyApplication.getInstance().addToRequestQueue(req, tag_json_obj)`. That tag has to stay the one `onFailure` passes to `cancelPendingRequests`, so I am leaving it alone. I will add the five Volley imports. I could wrap Volley in a small helper shared by the fragments, but that would widen the change beyond a rename, and the other fragments keep the same inline form.

The callback method `onStart` becomes `onRequestStarted`. It is called at the top of `fetchTrips` and implemented as an empty override further down. The name `onStart` reads as a lifecycle hook, which it is not, and the new name says what triggers it. The interface that declares it lives elsewhere and has to be renamed with it. I still need to check every other implementer, or the overrides will break. `onFailure` now takes `VolleyError`, so the interface signature must change as well.

`Flags.legacyMode` becomes `DebugFlags.legacyMode` wherever it is read. That covers the legacy profile read of the `"__" + getShiftId()` file, the `run()` check that starts `TripsLoader`, and the two menu paths that skip `setActionView` in legacy mode. `DeviceInfo.getVersionCode` becomes `AppVersion.getVersionCode`, which matches the shift list fragment. I need to confirm that both holders exist with those members. The conditions themselves stay exactly as they are. In particular, legacy mode still never sets the progress action view, and a loader still starts when the network is up or when legacy mode is on and the legacy file exists.

For the action bar, `setHomeAsUpIndicator` takes the same `R.drawable.actionbar_back` drawable. It stays inside the existing try/catch and the `actionBar != null` guard. Other unclear calls may remain in parts of this file I am not touching. I will let the compiler find them rather than guess.

For tests, the first check is that the module compiles. Beyond that, a test should pin down four things. A trips fetch is a POST, method 1, to the TaximeterTrips URL with caching disabled and the shared tag. A response reaches `onSuccess`, and an error reaches `onFailure` with the `VolleyError`. `onRequestStarted` fires before the request is queued. With legacy mode on, the refresh item never gets the indeterminate progress view, and the stored `"__"` profile file is still read.